The drive video model cannot identify which video it is, and its like state cannot be changed once it is loaded. The app needs both so a video can be liked or unliked and the screen can reflect the new state. The identifier must also survive when the video is passed between screens.

Right now DriveVideoBean keeps is_like and like_count with getters only. It has no identifier, so any like request for a video has nothing to name it by. Its Parcelable writeToParcel and Parcel constructor cover subtitle, video and vip, among others, but no code. I am adding a String code field with a getter. I am also adding setIs_like and setLike_count, so that after a like toggles the caller can update the same instance. Refetching the whole list for every tap would be heavier than that.

The code field has to go into both the write and the read, in the same position. I am putting it after vip at the end of both, because any mismatch in order silently corrupts every field read after it. writeString and readString accept null, so a video without a code still works. A test should round-trip a bean through a Parcel and check that code, vip and the like fields all come back intact. It should also check that the setters change what the getters return. The callers that send like requests and update the UI probably need changes as well, and those still need a look.